When a section's background color or border color holds characters such as a double quote, angle bracket or ampersand, the div that getHTML writes for the section comes out broken. The section markup should stay well-formed for whatever color text the editor receives.

Right now getHTML builds the section's opening div by joining raw fields into the style attribute. The id already goes through escapeHtml, but backgroundColor and borderColor go in as-is. A color containing a double quote closes the style attribute early, and angle brackets or ampersands can corrupt the page that follows. Color values are the free-text fields most likely to carry such characters, so I am wrapping both in the escapeHtml call the id already uses. That keeps the approach the same within the line and avoids adding a separate escaping helper.

Ordinary values such as hex codes or color names contain none of the escaped characters, so their output stays identical. The other style fields (marginLeft, marginTop, width, height, borderStyle, borderWidth) are still joined raw, and they probably deserve their own look. A test should set a color containing a quote and angle brackets and check that the div's style attribute stays intact with the entities in place, and that a plain hex color comes out unchanged.